The optional Item Frame Plus map-color registration writes block IDs in as literal numbers: 12 for sand, and 179 to 182 for the red sandstone blocks. A class comment warns that these must be kept in step with the numbers passed to the block constructors. If anyone changes a block ID, or it ends up different at runtime, the map colors silently attach to the wrong blocks. The colors should follow whatever IDs the blocks actually hold, so there is nothing to keep in sync by hand.

Right now the map-color hook finds a static registration method by reflection and calls it once per block ID and metadata pair. Each call passes a literal ID: 12 for sand, 179 for red sandstone with metas 0 to 2, 180 for the stairs, 181 for the double slab, and 182 for the slab with metas 0 and 8. Those numbers are duplicated from the block constructor calls elsewhere in the class. The only things linking the two places are the class Javadoc telling maintainers to change them together and a comment on the calls, and that is fragile. A mismatch gives no error. It just colors some other block.

My plan is to read the ID from each block instance. That is the `field_71990_ca` field on `Block`, probably the block ID field, though the name itself doesn't say so. Sand comes from `Block.field_71939_E` and each red sandstone block from its own field. The alternative the code hints at is a set of shared constants used by both the constructors and this hook. That still leaves two places to edit consistently, while reading the live instance can't drift at all.

One edge case is order. This code must run after the blocks are constructed, or `redSandstone` and the rest would be null. A null there throws inside the existing catch of Throwable, and registrations that already succeeded stay registered, so the order needs checking. Metadata values and colors stay as they are. Once the hook no longer depends on matching literals, the Javadoc caveat becomes obsolete and should go. A test should check that each registered ID equals the corresponding block's ID, and that nothing else is registered.